Filtering matches by date range drops a match played in the very last second of the end day, so it disappears from results although the day is meant to count in full. The end day should include everything up to its final moment.

The existing assertions pin down that DateUtils.isBetween treats the upper bound as an exact instant: a time one minute past 2024/03/02 00:00 is outside. So when MatchQueries.filterMatches receives an end date of midnight, it probably has to stretch that to the end of the day itself. I suspect it stops at a whole-second boundary such as 23:59:59 and loses the sub-second tail, so a match stamped 23:59:59.5 falls outside. I still need to read filterMatches to confirm exactly how the bound is built.

The cleaner fix is to compare against the start of the following day, exclusive, instead of adding an almost-day offset, since any fixed "last instant" invites precision gaps. The test builds a Match2 whose meta.date is half a second past 23:59:59 on the end day, passes null for the other filters, and expects exactly one match back from the 2024/03/01–2024/03/02 range.